On the home screen, the hot-service rows stay empty whenever the regular service list is empty, even if hot-service data has arrived. Hot services should display based on their own data, whether or not regular services are present, so users still see popular services.

Today bindTypeHotService checks serviceList.size() > 0 before binding anything. If that list is empty, the holder is left unbound even when hotServiceList has entries, and the row probably shows blank or recycled content. The guard tests the wrong collection. The body reads entries only from hotServiceList, using the index position - serviceList.size() - 1. That formula still works when serviceList is empty, because it just subtracts the single block row. So the guard should check hotServiceList.size() > 0. The comment also needs updating, since it currently says hot rows bind only when serviceList is non-empty.

I could drop the guard entirely. But keeping an emptiness check on the list actually being read still protects against an empty hotServiceList. I still need to confirm that getItemCount and getItemViewType give the same layout when serviceList is empty: the service rows, one block, then the hot rows. If they don't, the computed index could go out of range. A test should bind with an empty serviceList and a non-empty hotServiceList and confirm each hot row shows the matching getServiceName. It should also check that the 8-service case, where position 9 maps to index 0, is unchanged.